The BLE connection class names the fields for the alternate 3046-prefixed GATT layout, and the flag for a confirmed notification enable, with bare letters. Nothing in those names says which UUID or role each one has. The letters do not even follow the UUID order, so the one holding FFC3 comes before the one holding FFC2. This makes the discovery loops, the status read and the notification wait hard to check against the device layout. I want these names to say what they hold, matching the existing ffc-style names, with no change in behaviour.

Today the class keeps five UUIDs for the alternate layout: serviceUuidC, charUuidI, charUuidJ, charUuidK and charUuidL. They are set in the constructor to 3046FFC1, 3046FFC1, 3046FFC3, 3046FFC2 and 3046FFC4 under the dac4-457f-afda-f2ad97f48a43 base. A comment there notes that the service and charUuidI share one UUID. Every discovery loop but the 3046 status check pairs these with the ffc0-family fields: serviceFfc0 with serviceUuidC, charFfc1 with charUuidI, charFfc2 with charUuidK, and charFfc3 with charUuidJ. The gap is that J holds FFC3 and K holds FFC2. A reader who assumes alphabetical order would pick the wrong one.

The flag flagC has the same problem. GattCallback sets it in onDescriptorWrite when the status is GATT_SUCCESS. The notification-enable routine clears it before it iterates, then polls it up to 100 times at 10 ms per matching characteristic. It returns true as soon as the flag is set. Its real meaning is "the descriptor write that enables notifications succeeded". The name says nothing about that, and it sits among flagA, flagB and flagD, whose meanings I have not worked out. So I rename only this one to notifyEnabled and leave the other three alone.

For the UUID fields I name them after the layout prefix and the UUID suffix: service3046, char3046Ffc1, char3046Ffc2, char3046Ffc3 and char3046Ffc4. Role-based names were an option, since FFC1 is the write and version characteristic, FFC2 the status one and FFC3 the notify one. But the class already names the sibling layout by suffix (charFfc1, charFfc2, charFfc3). Nothing here shows what FFC4 does, so I could not give it an honest role name. Suffix names keep each pair in a condition readable as a direct counterpart. I keep the declaration order as it is, so char3046Ffc3 still comes before char3046Ffc2. That keeps the rename a pure substitution.

All of these fields are package-private, and GattCallback reads them directly. The callback's descriptor-write handler, its characteristic-write counter that bumps notifyCountB, and its read handler for the status and version characteristics all need the new names. Inside the connection class, the write-characteristic lookup, the status read, the ffc1 read, the check for whether the 3046 status characteristic exists, the notification enable and the status-buffer decode all change. So do the two comments that name the old identifiers: the Javadoc on the status read and the constructor note about the shared UUID. The comment in the notification wait that mentions the serviceUuidB loop refers to a field I am not renaming, so it stays. I still need to search the rest of the project for any other reader of these fields, such as tests or subclasses in the same package. The compiler will catch those, but only if they are built.

Behaviour should not change at all. No UUID string, no loop bound, no sleep and no comparison is touched. The flag is still cleared at the start of the notification wait, so only a callback after that call ends the wait, and it is still reset in the constructor. charUuidF in the callback's write handler belongs to another layout and keeps its name.

A test should confirm the mapping survives the rename. Against a fake service with the 3046FFC1 UUID, the write lookup should choose the FFC1 characteristic, the status read should choose FFC2, and the notification enable should choose FFC3. The notification wait should return true once onDescriptorWrite reports success, and it should time out when the descriptor write never succeeds.